BorderCache and several sibling classes compare their fields through the project's own FastEffectsFactory helpers. Kotlin's standard library already provides a null-tolerant equality check for this. We want them to use that standard check so equality behaves consistently and the codebase stops depending on ad-hoc helpers.

BorderCache.equals currently chains four FastEffectsFactory.areEqual calls over imageBitmap, canvas, canvasDrawScope and borderPath. These four fields are mutable and start null, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual is exactly that: true when both are null, otherwise a.equals(b). It is also what the rest of the codebase is moving to in the same sweep. BasicInfo, ClickableLinkAnnotation, EqSizeViewConfig, ModifierKey and others switch from the FastEffectsFactory variants (areEqual, sameText, stringEquals, equalsNullable) to Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics and replace each call in place. The order of the && chain stays the same, so short-circuiting is unchanged. I leave hashCode and the early-return checks alone.

FastEffectsFactory.areEqual probably has the same semantics, but I should still check that it is null-tolerant. If it differed for null on one side, equality results could shift. A test should check that two fresh instances with all fields null are equal. It should also check that setting any single field on one instance breaks equality, and that identical non-null fields compare equal.